CallbackDispatcher2 no longer compiles against the code around it. The presenters, views and controllers it calls into have been renamed or reshaped, as have the transfer-info type, the scheduler holder and several callback interfaces, so the module will not build. The class should compile against what those collaborators look like now and keep its behaviour: the same kinds route to the same handlers, work still runs on the io scheduler and is observed on the main thread, and every branch drives the same outcome on its presenter or view. This matters because it blocks every other change in the module.

Today CallbackDispatcher2 is a single class that implements a long list of callback interfaces and switches on `kind` to decide what `target` and `arg` mean. Much of what it touches has moved. It imports `CloudTransferInfo` and `SchedulerHolder`. It calls `a2.view.searchText()`, `onArchiveItemMenuSelected`, `PlaylistsView.showLoading()`, `browser.startItemDownload`, and reads `a2.syncingAccounts`. Its transfer-removal completable uses `presenter.downloadTransfers` and `presenter.cloudTransfers`. The search-result path calls `hideProgress`, `showSearchError` and `showSearchResults`. None of these resolve any more, so the whole file fails to build.

The cause is naming and typing drift, not a logic fault. I will keep every branch and change only the call sites. The search text comes from `getSearchText()`. The archive inner-folder menu goes through `onMenuItemSelected` with a star-projected `ArchiveEntry<*>`, since the entry type is now generic. Playlist copying shows `showPlaylistsLoading()`. The audio-only download calls `startDownload(item!!, false)`, because the new signature takes a non-null item. The account sync reads `pendingAccounts`. The search result path uses `closeDialogs`, `showEmpty` and `showPlaylist`. For transfer removal, `DownloadInfo` goes to `presenter.cloudManager` and the cloud-transfer type, now `transfers.DropboxTransferInfo`, goes to `presenter.localManager`. Those are the field names the transfers presenter exposes now. Any other type, or null, still removes nothing, and `emitter.onComplete()` is still called either way.

The scheduler holder has become `app.prefs.AppExecutor`. The bare `getInstance()` calls before each `observeOnMainThread` probably exist only to force initialization. I will keep them as they are rather than deleting them, so nothing about start-up order changes. Subscribing on `Schedulers.io()` and handing results to `ListResultHandler`, `ArchiveLoadCallback` and `CatalogHandler` stays exactly as it is.

Some of the interfaces the class declared no longer fit. I will drop `NonNullConsumer<Any?>` and `CheckedFunction<Any?, Any?>` from the supertype list. `MultiTaskHandler` is being changed the same way, losing its `NonNullConsumer` import and its `override` on `accept`. Once those supertypes are gone, several `override` modifiers have nothing left to override, including `execute()` and the two `invoke` overloads. The stray `override` sitting in front of a KDoc block goes too. Keeping the methods as plain public functions is less risky than deleting them, because other code probably still calls them directly. `apply` now takes a non-null `Any`, matching the parameter type `MultiTaskHandler.apply` is moving to. Whether anything ever passed null there still needs a look.

I considered adding adapter shims or typealiases with the old names instead of editing call sites. That would leave two vocabularies side by side and hide the real API, so I will follow the new names directly. The one deliberate semantic edge is `item!!` in the download branch. It throws if a null item ever reaches that point, where the old call accepted a nullable. That branch only runs after an item was chosen, but it deserves a check. The KDoc on `apply` still mentions CheckedFunctions and `CheckedFunctionUtils.b`; I will review it separately.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. The transfer-removal completable must remove a `DownloadInfo` through `cloudManager`, remove a `DropboxTransferInfo` through `localManager`, and complete without removing anything for other types. Kind 12 must mark the account as not syncing in `pendingAccounts` on both success and failure. The search path must clear `loading` and call `closeDialogs` before choosing between `showEmpty` and `showPlaylist`. Kind 15 must forward the item and entry to `onMenuItemSelected`.